The skin download callback, and the code around it, updates the dialog's observable fields (loading, inNorvaTra, showNorvaTraOpenBtn) through set and get calls. The observable type these fields use in this project does not offer methods under those names, so these calls do not match its real API. The same holds for SkinObserver and SkinDetailViewModel. The code should use that type's actual setter and value access. Then, when a skin is added to the pack or a download ends in any branch, the loading indicator, the pack state and the open button change as intended, and the bound texts follow.

Today the callback writes dialog state in a few places. After a skin is added to the pack, it stores the item, increments downloads and calls set(true) on inNorvaTra. Every download branch that finishes posts null to SkinImageStorage.resultLiveData and calls set(false) on loading. When the pack size differs from norvaTraCount, it calls set(false) on showNorvaTraOpenBtn, then updates the count and the text. The observable type behind these fields already uses short names elsewhere: listeners are registered with c(...) in SkinDetailViewModel. In this type the setter is e and the current value sits in field b, so set and get probably do not resolve at all.

I will switch every write to e(value) and every read to the field b. I am not adding set/get wrappers to the observable type. It is shared by every dialog field, and the rest of the code already uses its own naming, so the callers should adapt to it. The change has to cover the callback, SkinObserver (skinSaved) and SkinDetailViewModel. That last one sets galleryImage, skinSaved, btnGalleryImage, showShimmer and the gallery and pack texts, and it reads skinSaved and inNorvaTra in its constructor and its property-change listeners. Other files that touch these fields probably need the same treatment and still need a look.

The main thing to get right is behaviour. e is probably the method that notifies the registered callbacks, the way a set would. The listeners that rebuild the gallery and pack texts depend on that notification. Reading b directly skips any getter logic, but a plain value holder should not have any. The branch where status 1 arrives for another skin deliberately leaves loading and pending posts alone, and it stays that way. The pack name is still stored every time, while the count and text refresh only on a size change.

A test should check three things. After each finishing download branch, loading reads false. Adding a skin sets inNorvaTra to true and triggers the pack-text listener. A changed pack size clears showNorvaTraOpenBtn, while an unchanged size leaves it and the count untouched.